The legends on both pie charts in the graphs fragment come out in the wrong colour. They should use the dark grey defined in the colour resources, but they use some other value.

There is a second problem. The continuous rotation animation keeps ticking after the fragment's view is destroyed, and the view bindings are never released. The fragment can then go on touching the charts and holding onto views it no longer owns.

The legends should show the intended dark grey. Leaving the screen should stop the animation and release the bound views cleanly.

Right now onViewCreated calls ButterKnife.bind and throws away the result. That call fills the two PieChart fields and five colour ints. When the data arrives, the code adds slices to piePartidos and pieGoles and sets their legend colour with R.color.grey_black_1000. That is a resource id, not a resolved ARGB value, so the charts get an arbitrary integer as a colour. That is why the legend looks wrong. The other slice colours avoid this because they come through @BindColor fields.

The cleanest fix is to follow that same pattern. I'll add a grisOscuro field with @BindColor(R.color.grey_black_1000) and pass it to setLegendColor on both charts. The generated binding class has to resolve it as well. It needs a ContextCompat.getColor line for grisOscuro alongside naranja, azul and gris, and its doc comment needs to say six colours instead of five. The comment in onViewCreated needs the same update. I could call ContextCompat.getColor inline, but that would mix two styles in one file.

For the lifecycle, startAnimation creates a new local Handler every time it runs and posts a delayed Runnable that increments contador and rotates both charts. From the comment, after 3 s contador is 30. With no stored reference, nothing can cancel those posts. The existing comment claims unbind() nulls the chart fields, but unbind is never called, because the Unbinder is discarded.

I'll keep the Unbinder in a field. I'll also make the Handler a field that is created lazily and reused, so every queued tick goes through one instance. A new onDestroyView will call removeCallbacksAndMessages(null) first and then unbind, before calling super. Cancelling first means no tick can run between unbinding and cancelling. Both calls need null guards. The view may be torn down before onViewCreated has stored the unbinder, or before any animation has started the handler. I'll keep the existing null checks on the chart fields in the Runnable as a fallback. Whether the data callback can still arrive after onDestroyView and reach now-null charts probably needs its own look.

A test should check that after the data loads, both charts' legend colour equals the resolved grey_black_1000 int, not the resource id. It should also check that after onDestroyView, no further rotation ticks run and the chart fields are null.